The subscription-offer test with no Google Play checks that tapping each plan (monthly, yearly, lifetime, restore) shows the "unavailable" snackbar. The first snackbar already carries that same text, so the check passes even if a tap does nothing. The test should prove that every tap raises a fresh message, not merely that matching text is still on screen. Otherwise a regression where the buttons go silent would slip through.

Right now the loop in SubScribeActivityTest asserts only that snackbar(screen) equals the inapp_disconnect string after each click. That helper in BillingScreens idles the main looper, walks the decor view for the newest visible snackbar_text and returns its text. The activity shows that same message on launch, which the test asserts just before the loop. So if a click handler stopped showing anything, the old snackbar would still be found and the assertion would still pass. Comparing text cannot tell an old message from a new one when the wording is identical.

What does change is the view. A new snackbar is a new TextView even when the text is the same. I am splitting the helper so that a snackbarView call returns the newest TextView itself, and snackbar keeps its behaviour by reading that view's text or returning null. In the loop I capture the view before each performClick and assert with assertNotSame that the view afterwards is a different object. I keep the text check as well. I prefer this to counting snackbars or clearing the screen between clicks because it needs no teardown and makes no guess about dismissal timing. The edge case is a null view before the first click. The launch message should already be there, and assertNotSame still catches a missing new one.

The test file also needs the TextView import. I am moving the misplaced Schedulers import into order while I am there. Separately, closeDatabases is getting a shared reflective close for both database singletons.